The leaderboard screen declares some local values as mutable (`var`) even though they are never reassigned, which the Kotlin linter flags. Make these locals read-only (`val`) so the warnings go away and the code states its intent more clearly. Leaderboard behaviour should not change.

In `onViewCreated`, `userID` holds the result of `viewModel.getUserID()`. Inside the observer, `eggsList` holds the current eggs filtered by the owner of the user's egg. As far as I can tell, neither local is written to again after it is set. Both are declared with `var`, so the IDE and lint flag them, and a reader may wonder whether they get changed somewhere later. Making them `val` fixes both problems. Before I do that I'll search the rest of the method for any assignment to either name. If I missed one, the compiler would catch it anyway.

The null-or-empty check on `eggsList` decides whether the separate "you" row is shown. That check and its comment about a list that hasn't loaded yet stay exactly as they are. This is a pure cleanup, so no new test is needed. A build plus the existing leaderboard checks that the "you" row shows or hides correctly are enough.